The code that runs background work has vague names. The worker-thread field is called threadHelper in one activity and dataLoader in another, and some parameters are single letters like l and i. Rename these so they say what they hold, and keep the same name across activities. Behaviour must not change.

Right now MoreAboutUsActivity stores its WorkerThread in a package-private field named threadHelper. UpdateCheckHandler reads that field in handleMessage to get the Ixridex app. The constructor's looper parameter is just l. InstDetailActivity holds the same kind of object in a private field called dataLoader. In FileItemClickListener, onItemClick takes parameters named adapterview, i and l, so the comment saying "i indexes gWorkFiles" takes effort to follow. None of this is a bug. It just makes the threading setup harder to read.

I'll use workerThread as the field name everywhere, since it matches the type. Parameters get looper, parent, position and id. Because threadHelper is package-private and UpdateCheckHandler uses it, the field declaration, the onCreate setup, onDestroy's quit(), the ordering comment and the handler have to change together. Other classes that reference it still need a grep. dataLoader is private, so it stays inside its file. The comment should now name position. No tests are needed beyond a build. Behaviour should stay the same, including the ordering where workerThread exists before updateHandler takes its looper.